Every test that needs a doctor or a patient repeats the same setup by hand. It picks a fresh phone number, registers with a literal password, then looks up the account's id in its own way. The tests should create users and resolve ids the same way, so setup is shorter and changes in one place.

Right now this order-rules test calls Backend.newPhone twice. It hands one number to TestDoctors.register, which returns the doctor's id. It registers the other as a patient with "abc123" and the false flag, then logs in with the same literal. Other tests do their own version of this. Some go through MeTab.id or MeTab.switchTo, one queries the stub user endpoint directly, and the conversation test already uses FriendsFlow.register. The duplication is what I want to remove.

I'll have the register helpers pick the phone themselves and return it. Backend.register(null, null) gives back a patient's phone, and TestDoctors.register(name, dept, title, city) gives back a doctor's phone. Ids then come from one lookup, FriendsFlow.id(phone), and logins use the shared Backend.PWD constant. Returning the phone rather than the id fits better, because workEveryDay and login both take the phone. So this file needs the FriendsFlow import. The assertions must stay exactly as they are: the booked time shows full, a second booking is refused, and the order stays unpaid.